The wallet service has two problems. The two wallet-creation entry points have swapped names: the one called `createWalletFromKey` takes a mnemonic and derives from it, and `createWalletFromMnemonic` takes a private key. Callers on the create and import screens can easily pass the wrong input. Typed-data signing is also broken. Its third result is only a hex form of the encoded typed-data hash, not a signature, so nothing can recover the signer from it. Each entry point should do what its name says, and typed-data signing should return a real signature of the hash from the given key.

In WalletService2, the override named createWalletFromKey takes a mnemonic and derives along M/44H/889H/0H/0/0 before encrypting. The override named createWalletFromMnemonic takes a private key and wraps it in PrivateKeyWalletCreator. The bodies are right but the names are backwards. So anyone calling by name gets the opposite behaviour. I'll swap the override names so each matches its parameter. The WalletService interface has to carry the same names, and every caller needs to be checked so it still ends up on the right body after the swap.

signTransfer builds TypedData2 rows from types[primaryType], takes each value from message, and runs them through TypedDataEncoder.encode. It then returns the address, the json, and the result of javax.xml.bind.a_2.a applied to the encoder output. That call's name is unclear. From how it is logged and returned, it seems to turn the hash bytes into hex. So the "signature" field is just the typed-data hash, and the private key never signs anything. That is the bug. The encoder output is already the hash, so I'll sign it with Sign.signMessage(newbyte, credentials.ecKeyPair, false). I pass false because hashing again would sign keccak of the hash, and a verifier recovering from the typed hash would then get a different key. I'll build the result as Numeric.toHexString(r), then s with the 0x stripped, then v as hex via HexUtils.bytesToInt. I believe this matches the layout the other signers use, but I still need to check signPlainMessage so the two agree. The debug log can keep printing the hash, now through DatatypeConverter.printHexBinary. The comment above the try block should also say the field is now r, s and v, not an encoding of the hash.

While I'm here, I'll use TypedData, not TypedData2, in the import, the list, and the per-row construction. The model class probably needs the same change where it is defined, and other users of TypedData2 need a look.

bufferSize, limit and objectMapper become non-private. encryptWallet becomes a public encryptWalletFor. Helpers such as JsonWalletEncryptor, EncryptWalletFunction and PrivateKeyWalletCreator receive `this`, so they probably need these members. I'll check what each helper actually calls before I settle on the exposure. The shared AddressUtils methods are becoming static, so any Kotlin or Java code that calls them through an instance needs updating too.

Edge cases: v comes back as a byte array, so it has to go through bytesToInt before it becomes hex. With the plain secp256k1 values that should give a two-character value. r keeps its 0x prefix, so the result reads as one prefixed hex string. The failure paths stay as they are: a null privateKey, a null or empty json, or a json missing primaryType or message fields still ends in the existing exceptions. Only the success path changes, from returning the hash to returning r, s and v.

The tests should pin down behaviour, not the string layout alone. A fresh 12-word phrase passed to createWalletFromMnemonic should give the address that web3j's Bip32 derivation produces along 44'/889'/0'/0/0. Importing a phrase and then that wallet's private key through createWalletFromKey should land on the same address. The plain-message signature should recover the funded account through signedPrefixedMessageToKey. For typed data, I'll compute keccak of the concatenated type string, keccak of the packed values, and keccak of the two together. Passing that hash to signedMessageHashToKey with the returned signature should recover the signing account. That last check would have failed against the old output, which had no signature at all.